The binding classes compare incoming variable ids against hard-coded numbers such as 36, and notify property changes with those same literals. If the generated BR ids shift, bindings silently stop accepting their variables. Each binding should follow the real BR ids instead.

Right now ProductOptionBinding.setVariable accepts a Product only when variableId equals 36, and setItem calls notifyPropertyChanged(36). The comment explains that 36 is the item id. Nothing ties that number to BR.item, though. When a layout variable is added or renamed, the BR ids can be renumbered. setVariable would then return false for the real item id, and the notification would fire for the wrong property. The other bindings have the same problem with 113 for viewModel, 10 for controller, 111 for title and 6 for charge.

I'll import app.resources.BR and use BR.item in both places. The check and the notification then come from one source and can't drift apart. Keeping a local constant instead would still duplicate the generated value. The same edit is needed in every binding that uses literals, and some of them need the BR import added. The comments that still cite 36 or 113 should probably be reworded. A test should confirm that setVariable(BR.item, product) returns true, that other ids return false, and that listeners receive BR.item.